The touch listener for the sign input panel's confirm, cancel and clear buttons is hard to read. Its constructor parameter, the `onTouch` arguments and its locals have long generic names such as `paramBJCAAnySignBjcaSingleInputApiNew`, `paramView`, `paramMotionEvent`, `localMessage` and `bool`. These say nothing about what they hold, so anyone fixing the button logic has to decode names before reading the conditions. I want short names that describe each value, consistent with the sibling listeners and handlers in the same package. Runtime behaviour must stay exactly the same.

Today `SignTouchListener` takes the owning `BJCAAnySignBjcaSingleInputApiNew` plus the confirm, cancel and clear buttons, and routes every touch by comparing the view against each button. The cancel and clear buttons return true on ACTION_DOWN. For all three buttons, any action that is neither DOWN nor UP returns true, so the real work happens on UP. For confirm, if the input's editable text length divided by 4 is below `owner.signLength`, it obtains a message from `stateHandler`, sets `what` to 5, sends it and returns false. For clear, it calls `deleteGroup()` and clears `signCanvas` when that reports a removal. None of this is wrong. The problem is only that the names hide it.

The fields already have meaningful names (`owner`, `confirmButton`, `cancelButton`, `clearButton`), so the parameters should match them. The constructor parameter becomes `owner`, and `onTouch` takes `view` and `event`. The message local becomes `message`, and the boolean from `deleteGroup()` becomes `removed`, because that is what the comment next to it describes: the canvas is cleared only when a character was actually removed. I am keeping this to renames only. Restructuring the nested action checks or replacing `removed != false` might be tempting, but each would be a behavioural edit hidden inside a readability pass, and that makes review harder.

The one trap is shadowing. Once the constructor parameter is called `owner`, the assignment has to stay `this.owner = owner`, or the field is never set and every later `this.owner` dereference fails. All other uses in the class already go through `this.owner`, so they keep pointing at the field. `view` and `event` shadow no field. I also notice that both branches of the selection check call `deleteGroup()` identically. That oddity is outside the scope of a rename and deserves a separate look rather than a silent edit here.

For consistency, the same pass has to cover the sibling classes that hold the same owner. `DialogTouchListener` gets `owner`, `confirmView`, `context`, `outsideLayout`, `closeButton` and `cancelView` as parameters, plus `view`/`event` and a `toast` local. `RecognizeHandler` and `ResultHandler` take `msg` in `handleMessage`, and `RecognizeHandler` uses `message` for the outgoing local. `CaptureCallback` collapses `localMessage1`/`localMessage2` into `message` in each branch. `ClearClickListener` gets `owner` and `view`. Everything else in the package should probably be checked for the same generic names too.

Since nothing should change at runtime, a test should pin down the observable results per action. A move event on any of the three buttons returns true. Confirm with too little text sends `what` 5 on `stateHandler` and returns false. Clear calls `signCanvas.clear()` and returns false when `deleteGroup()` returns true. The constructor must still wire `owner`, so a test that fires an UP on the confirm button and sees the message arrive also guards the shadowing case.